NfpPaymentFragment exposes its NETS top-up presenter through a public property called `presenter2`. The name says nothing about what the property holds, and it reads like a leftover duplicate of some other presenter. The callbacks, the success handler and the click handler all reach into the fragment through this name, so the vague name spreads across several files. Please rename the property so it clearly identifies the NETS top-up presenter, and update every caller and the comments that mention it. Behaviour must not change. This is purely a readability and maintainability fix.

Right now NfpPaymentFragment declares a nullable `presenter2: NetsTopupPresenter?`. Its init block assigns it from the `topupPresenter` it builds. That same `topupPresenter` is what gets wired into `CysaVioResponseCallback`, `CysaVioSuccessHandler` and `CysaVioStepCallback`. Inside the fragment, `presenter2` is used in several places. The card-setup branch calls `openCardSetup(nfpRequest!!, ncRemove)` on it. The teardown path dismisses the card dialog, then calls `onDestroy()` and nulls the property. `onViewCreated` reads `presenter2?.presenter` to get the interactor for the fees request. The CVV dialog's `onConfirm` calls `payWithCard`. `showFeesInfo` reads `fees?.nfp?.waivedCards` and `fees?.nfp?.info` from it. Outside the fragment, the step callback, the success handler and `ClickHandler` all read `fragment.presenter2` and return or skip when it is null.

The problem is only the name. "presenter2" hints that there is a first presenter somewhere and says nothing about the type. Because the property is public and used from several collaborator classes, the unclear name leaks into all of them. The type is `NetsTopupPresenter`, so naming the property `netsTopupPresenter` matches the type and makes every call site read clearly.

I could add a well-named alias getter and keep `presenter2` for compatibility. But that leaves two names for one thing, which is exactly the confusion I am trying to remove. I also don't want to change the type or the nullability. Later code depends on the `?.` calls becoming no-ops after teardown sets the field to null. The callbacks depend on `?: return` to drop work when the presenter is gone. So this is a straight rename with the same `var` and the same nullable type. Every null-safe call and every early return keeps exactly the same shape.

Beyond the fragment, I have to update the comments that name the property. One sits in the fragment's teardown, one in the `CysaVioSuccessHandler.onSuccess` KDoc, and one in the step callback's kind-0 branch. Then there are the reads in `CysaVioStepCallback` and the four branches in `ClickHandler`, for card ids -3, -1 and the other-device path. There are probably further usages in files I have not touched yet, so I'll search the whole project for `presenter2` before finishing. Kotlin will fail to compile on any missed reference. That gives a reliable safety net for code, though not for comments or string-based lookups, if any exist.

No behaviour changes, so tests only need to confirm nothing shifted. A fragment test should check three things. After construction the presenter property is non-null. After destroy it is null and later card confirmation does nothing. `showFeesInfo` still falls back to the fees placeholder text when the presenter has no fees. Any existing tests that reference the old name must be updated with the new one.